The HTTP URL helper in the IM module doesn't compile, and that blocks the build along with its neighbours. It refers to a network settings class that probably doesn't resolve under that name. Its anonymous path-lookup map also declares a static field, which isn't allowed there. URL building should keep working exactly as before, with the same base URL and the same paths, but the code has to build.

Two things stop this class from compiling. First, both URL builders ask `NetworkSetting.getInstance().getServerConfig().getBaseUrl(false)` for the base URL. The settings class is probably named `NetworkSettings`, so the import and both call sites need to use that name. Second, `pathsByType` is built as an anonymous `HashMap` subclass that declares `public static ChangeQuickRedirect changeQuickRedirect`. An anonymous inner class can't declare a non-constant static field, so I'm making it an instance field. I'm keeping the field rather than dropping it, because the same pattern sits on other anonymous and nested classes in this module, and those are getting the same fix. There is only ever one instance of this map, so an instance field behaves the same for it. The outer static methods use their own `changeQuickRedirect2` for the `PatchProxy` checks, so this doesn't affect them.

I'm deliberately leaving the behaviour alone. A type with no entry still concatenates "null" onto the base URL instead of throwing, and the existing comment describes that. Changing it belongs in a separate fix. Other files in this set rename calls in the same spirit, such as `isForeground()`, `isBackground()` and `rx.Observable`. The remaining references to the old settings class elsewhere still need a look. A test should check that a known type yields the base URL followed by its path, and that `path`-based building concatenates verbatim.